The vault's callback interfaces and profile handler methods are named inconsistently across packages. Create, save, delete and fetch are mixed with scattered callback locations, and some getAll methods return a raw Serializable that callers must cast. The aim is one consistent add/update/remove naming scheme with typed results, so callers can find and use the API without guessing or casting.

This continuation decides between creating and updating a personal identity profile. When profileId is null or empty it calls createPersonalIdentityProfile(firstName, lastName) on manager.personalIdentityStore. Otherwise it builds an SdkDVSecurityPersonalIdentityProfile and calls updatePersonalIdentityProfile. It reports through a PersonalIdentityCallback imported from a loose callbacks package. The handler interface is being renamed to addPersonalIdentityProfile and removePersonalIdentityProfile, and the callbacks are moving into app.vault.callbacks with AddOrUpdate names. So this file must follow both: import AddOrUpdatePersonalIdentityCallback and call addPersonalIdentityProfile. I'm keeping the create-or-update branching as it is rather than folding it into a single store call, because the handler still exposes add and update separately.

I'm also making lastName a non-null String. That means anyone constructing this continuation who passes a null last name will no longer compile, so those call sites still need a look. firstName stays nullable. A test should check that a null and an empty profileId both take the add path, and that any other id takes the update path with that id.